The parcel-reading constructor of HealthScore puts explicit casts on the results of nested types' CREATOR.createFromParcel calls. Those casts are redundant, and the compiler flags them as "no cast needed" warnings. The code should read each nested object without the casts so the build is warning-free.

The secondary constructor rebuilds HealthScore from a Parcel. Nested values come from Link.CREATOR, Subscores.CREATOR, Entity.CREATOR (used twice), Sharing.CREATOR and Component.CREATOR, and each result gets a cast back to its own type. Those creators are probably typed Parcelable.Creator<T> for the matching class, so createFromParcel already returns that type. That would make each cast a no-op that the compiler reports as useless. Dropping them changes no runtime behaviour, and the read order of fields stays exactly as it is.

The readSerializable() as Date casts look similar, but I am keeping them. readSerializable returns Serializable?, so there the cast is really needed. Before I remove the others, I still need to confirm that every creator involved is declared with its concrete type argument and not as a raw or wildcard creator. If one isn't, removing its cast would break compilation. A round-trip parcel test that writes a HealthScore and reads it back equal would confirm nothing else shifts.